The classroom usage grid should only show classrooms from the classroom name list. Today, if the usage response names a classroom that is not in that list, the grid grows an extra row for it. If the name list has not loaded yet, the grid is built from whatever names the usage data happens to contain. The grid should stay tied to the known list of classrooms and wait until that list is available.

In the usage callback, the code fills classRoominfo with an 11-entry "0" list for each name in classRoomNameList. If that list is null, it starts from an empty one. It then walks the JSON data array. Any classroom_name it has not seen gets a fresh row, and the matching section is set to "1". Finally, if classRoomNameList was null, it is rebuilt from classRoominfo.keySet(). So rooms outside the list leak into the grid, and with no list the row order comes from a HashMap keyset, which has no stable order.

I'll return early when type is not "1" or classRoomNameList is null, and seed rows only from the list. For each usage entry I look up the row by name and set the section only when the row exists; unknown names are skipped. That makes the fallback rebuild of classRoomNameList pointless, so it goes. I'm assuming the name list has its own loading path and that the grid gets refreshed when it arrives; that still needs a look, or the grid may never draw. The section index is still used as-is, so a value of 11 or more would throw inside the try. A test should check that unknown classroom names are ignored, that a null list leaves the grid unbuilt, and that listed rooms with no usage stay all "0".